The test base class empties the app's preferences store before and after each job test. It does this with a call that blocks the test thread until the clear finishes. If the store's writers need the main thread, that clear can stall or hang, and the suite freezes instead of failing. Clearing should finish while the main thread keeps running, and a clear that never completes should fail with a clear message.

Right now both the setup and stopServer call runBlocking { app.dataStore.edit { it.clear() } } on the test thread. Under Robolectric that thread is probably the main looper thread. If the DataStore's write path, or anything it waits on, needs the main thread to make progress, runBlocking parks the thread that would have to run it. The test then hangs with no diagnosis. The comment in stopServer explains why the clear also runs after the test: a token left in the store leaks into the next test's session. So both call sites must keep clearing. They should share one helper rather than each getting its own fix.

I'll launch the edit on Dispatchers.IO through GlobalScope and keep the returned Job. Then I use the existing waitFor helper to poll until the job is completed. I expect waitFor to keep the main looper turning while it polls; that still needs a check. If the job doesn't finish within waitFor's limit, check throws "the preferences store was not cleared" and the hang becomes a visible failure. GlobalScope is acceptable in a test base. One caveat: isCompleted is also true if the job fails, so an edit that throws would not trip the check. A test should show that setup still ends with an empty store. It should also show that a token saved in one test does not reach the next.